The application's startup calls two helpers with opaque names, `d9.a_2.a(this)` and `gh.a_2.x { ... }`. You can't tell from reading `onCreate` what they set up. Startup should say plainly that it initialises the date/time library and installs the global Rx error handler. The behaviour should stay the same.

In `LanvolioApplication.onCreate`, right after `super.onCreate()`, the app calls `d9.a_2.a(this)`. Later, under the comment saying errors passed to the global error handler are only printed, it calls `gh.a_2.x { obj -> obj.printStackTrace() }`. The comment and the lambda suggest the second call registers the RxJava global error handler. The position and the `this` argument suggest the first is the ThreeTenABP time-zone initialisation. Those short names hide all of this from anyone reading the startup sequence.

My plan is to call the libraries directly: `AndroidThreeTen.init(this)` and `RxJavaPlugins.setErrorHandler`, with imports for `com.jakewharton.threetenabp.AndroidThreeTen` and `io.reactivex.plugins.RxJavaPlugins`. The call order stays the same, so time-zone data is loaded before `initConfig` and the other init steps, and the handler is set before `setupKoin`. I still need to check that `d9.a_2` and `gh.a_2` really only forward to these APIs, and whether they have other callers before any removal. A test should confirm that an undeliverable Rx error is printed rather than crashing, and that date/time code works at startup.